The user profile fragment no longer compiles against the current shared APIs, which blocks the whole build. Many of its calls use names, parameters or types that the toolbar, dialogs, bottom-sheet item model, base fragment and activity launchers no longer accept. I want the fragment to build again with the profile screen behaving as before: the title and background image, the like dialog with its count, the block/report menu, the upload progress dialog, and navigation to the follow/fans and level screens. Sibling fragments and activities are being brought in line with the same APIs.

The profile fragment binds an account object into its views and wires up navigation and dialogs. Every one of those touch points calls a shared helper, and several no longer match what the helper declares. The indicator's lineWidth is a Float, but dipToPix returns a non-Float value, while the statement after the mode assignment already converts lineHeight with toFloat. The toolbar's titleName is assigned as a property even though the toolbar exposes setTitleName. GiveLikeDialog.show takes a Long count, but the code passes thumbsupCount ?: 0 unconverted. The bottom-sheet entries pass type, model and shouldStyleCancel, while getMoreModel names these itemId, type and hasGap. The block confirmation passes confirmText and cancelText, but the dialog expects confirmContent and cancelContent.

Some calls name members the base classes do not have. uploadBackground calls showLoading, but the base fragment offers showDialog. The level screen is opened through startActivityWithData, but startActivity2 already takes a class and a bundle and is used for EditMyInfoActivity. FocusAndFanActivity is reached through a launcher object, while its start function is called directly on the class. GroupFragment and the new MessageFragment also use startActivity2 and plain getters, so I am matching the rest of the code rather than adding shims. Restoring the old names as aliases would keep two spellings of each call and hide the drift instead of fixing it.

The background image needs care. In the else branch, b.bgImage has passed TextUtils.isEmpty, and that is true for null. So it cannot be null at runtime. The compiler cannot see that through a Java call, though, so the String-typed val fails. A non-null assertion there matches the guard. Rewriting the condition as isNullOrEmpty would also allow a smart cast, but only if bgImage is a stable val, and I don't want to depend on that. For the like count, I convert the Int-or-default value to Long after the elvis operator, so a missing count still shows as zero.

I am only renaming arguments, not rearranging them. The block entry keeps itemId 4 when the user is already blocked and 1 when not, the report entry keeps 3, and the cancel row keeps its gap styling. The confirmation dialog keeps the cancel string in the confirm slot and the block string in the cancel slot, the same positions as today, so the click handling that reads those results stays in step. The follow list still opens with type 1, and the fans list still passes only the userId. The level screen still gets the account under the key "userInfo".

I also import the synthetic drawerLayout from the main activity layout. Whether anything in this fragment actually uses it needs a look. If nothing does, it should go, because a stray synthetic import pulls the activity layout into this file. Other callers of the same helpers, such as SearchResultDynamicFragment, CartActivity and GroupFragment, are being updated in the same pass. Anything else still using launcher objects, the old getMoreModel parameter names or showLoading will surface as compile errors.

The first check is a clean build. After that I would pin down the behaviour. On the own profile, the alias appears as the toolbar title. The background falls back to the head image when bgImage is empty. The like dialog shows the right count, including zero when thumbsupCount is null. For another user's profile, the more menu should list block or unblock, report and cancel, with their item ids. Tapping follows and fans should open FocusAndFanActivity with the expected type and userId. Uploading a background should show the progress dialog.